The generated binding classes have numbered, layout-agnostic names such as ImageTextBinding6, ShadowCardBinding2 and LinearContentBinding2. From the name alone you cannot tell which screen a binding belongs to. The splash screen's view model should refer to a binding named after its own layout, so that it can be found and kept up alongside the other screens.

SplashViewModel is typed as BaseViewModel<ActivityHost<ImageTextBinding6>>. In onViewBound-style setup it casts getViewInterface().getBinding() to ImageTextBinding6 so it can set layout params on the image view. The abstract binding it refers to holds an ImageView image, a TextView text and a SplashViewModel. So it plainly belongs to the splash layout, but its name says nothing about that. The same pattern of generic numbered names runs through the checkout, logout-auth, web view and product description view models. I'm renaming the abstract class to ActivitySplashBinding, and the other bindings get layout-derived names in the same way.

This is purely a rename, with no behaviour change. Here I only swap the import, the generic parameter and the cast. The fields image and text keep their names, so the cast-and-access code stays as it is. The concrete subclass PosterDialogBinding has to extend the renamed class, and any layout inflation that refers to the old name probably needs a look too. There is no logic to test. A clean compile, plus the splash screen still sizing and positioning the image, is enough to confirm it.